The marketing dialog trigger spells out the remote config key "odin.mainPage.marketingDialog" twice, once to fetch the config and once to read its entry id. If the two copies drift apart, or the key changes elsewhere, the dialog can read an id from the wrong entry. The key should come from one shared place in the main page module.

Right now MarketingDialogTrigger.shouldShow passes the literal "odin.mainPage.marketingDialog" to orionHelper.get to load HomeMarketingDialogConfig. It passes the same literal to orionHelper.getId to fill marketingConfig.contentId. The literal also seems to be used on the dialog side. Elsewhere, main page code such as the banner and ForleoRouteHandler already resolves its key through getOrionMainPageKey() rather than a string. I want the marketing dialog to follow the same approach, with a single marketingDialogOrionKey in the com.cytavel.android.odin.mainpage package. Both calls in the trigger then read from it. A local constant in the trigger would not help other code that reads the same entry, so the value belongs in the mainpage module.

The value should stay "odin.mainPage.marketingDialog" unless I decide otherwise on purpose, so existing remote entries still resolve. I still need to search for other copies of the literal, probably in HomeMarketingDialog, and point them at the shared key. A test should check that the key resolves to that value, and that shouldShow fetches the config and the id with the same key, so contentId matches the entry it came from.